The quote preview screen relies on bare numbers in several places. It looks up the toolbar and the permission dialog's background by hard-coded resource integers, so any change to the app's resources can silently point them at the wrong thing or at nothing. The toolbar and the storage-permission dialog buttons pass unexplained 0–3 codes to their shared click handler, and the wallpaper scheduling passes 0 or 1 plus a parameter named just `s`. I want these references made readable and tied to the real resources, with no change to what any button does or how the wallpaper is applied.

Right now QuotePreviewActivity binds its toolbar with findViewById(2131362693) and sets the storage-permission dialog background with setBackgroundDrawableResource(2131099790). These are generated resource values written out as literals. They work only as long as the build assigns exactly those numbers, and resource tables get renumbered when layouts, colors or dependencies change. When that happens, the toolbar lookup returns null or the wrong view, and the dialog background points at an unrelated resource. The compiler catches neither. I want R.id.preview_toolbar and R.color.dialog_background instead. Before switching, I have to confirm that these names are the resources the current numbers refer to, so the behaviour stays exactly the same.

The click wiring has the same problem in a milder form. PreviewClickListener is built with 0 for the toolbar navigation, 1 for the allow button, 2 for cancel and 3 for the dialog's close icon. scheduleWallpaper passes 0 to WallpaperSetter when fromScreen is "TEXT_QUOTE" and 1 otherwise. Nothing at the call site says what those codes mean. The doc comment on scheduleWallpaper even has to explain "0 when opened from TEXT_QUOTE, 1 otherwise."

I'll refer to named constants on the receiving classes: PreviewClickListener.CLICK_CLOSE_BTN, CLICK_PERM_ALLOW, CLICK_PERM_CANCEL and CLICK_PERM_CLOSE, and WallpaperSetter.MODE_ORIGINAL and MODE_SCALED. I could put private constants in the activity, but then the meaning would sit away from the switch that interprets it. Keeping it on the listener and the setter means any other caller uses the same names. I still need to check that those constants exist on both classes with values 0, 1, 2, 3 and 0, 1 respectively. Getting the order wrong would swap allow and cancel, or scaled and original, with no compile error.

While I'm in scheduleWallpaper, I'll rename the parameter s to wallpaperTarget and rewrite the comment in terms of the mode names. I'm keeping the method's structure as it is. Both branches still call progressDialog.show() and post the setter with a 1000 ms delay on a new Handler(), so the looper requirement in the comment still holds. The TEXT_QUOTE comparison is untouched. Folding the two branches into one would be reasonable, but it isn't what this task is about.

Two checks remain: every use of these resources and codes in the file should go through the named forms, and the click codes should not be persisted or compared anywhere outside these classes. A test should pin down the mappings, not the names. Tapping the toolbar navigation should trigger the close behaviour. The permission dialog's allow, cancel and close controls should each keep their current action. Starting from TEXT_QUOTE should still produce the original-mode wallpaper, and any other screen should produce the scaled mode. A quick check that the toolbar binds non-null and that the dialog shows the expected background would also catch a mismatched resource name.